Lists lay out wrongly. The scrolling viewport starts halfway down the view area, so only the lower half shows items and the arrows sit in the wrong place. When every shown item fits on one page, the leftover height is still not spread whenever some items are not shown. A pointer-driven scroll is also judged by comparing item indices, not the items themselves. The list should fill its area, spread spare height, and report scroll changes reliably.

In t() the viewport's top is set to vpMid, which is viewTop plus half of viewHeight, while its bottom is viewBottom - 1. The up and down arrows are then placed against those edges, so everything sits in the lower half. The fix is to start the viewport at viewTop and drop vpMid. The arrow placement and the shrinking that follows can stay as they are, since they already work from the viewport's edges.

In the arranging code, extra height is zeroed whenever visibleCount < itemCount. itemCount probably also counts items that are never shown, such as ones findNextSelectable skips. So a list with such items never gets its spare space spread, even when all shown items fit. The condition I want is whether the page holds every shown item. That means topItem is the first item findNextSelectable(null) returns, and findNextSelectable(bottomItem) finds nothing past the bottom. The arrangeMode quarter or half split stays the same. An empty list, where topItem and the first selectable are both null, needs a look. A test should cover a list with a hidden item whose shown items fit, and check that spacing is applied.

In the pointer path, changed compares savedTop.index with topItem.index. Comparing the references says directly whether the top item moved, and does not depend on indices being unique and current. Tests should cover a drag that changes the top item and a tap that does not.